Click listeners and screens throughout the app still downcast `binding` and `viewModel` by hand, for example `fragment.binding as DelayedListBinding` or `viewModel as LoginViewModel`, even when the owning activity or fragment already has one specific type. These casts are noise and compiler warnings, and they can fail at runtime if a screen's types change. The code should use the typed properties directly, with behaviour unchanged.

In `SecondaryClickListener`, each `when` branch first casts `view` to a concrete screen: `FlashCardsActivity`, `LoginActivity` or `PodCastListActivity`. It then casts that screen's `binding` or `viewModel` again, to `DelayedListBinding`, `ActivityFormBinding`, `LoginViewModel` and `MainActivityBinding`. I think these screens now expose `binding` and `viewModel` through generic type parameters on their base class, so the second cast is redundant. I still need to check that each screen's declared binding and view model types match the types the casts name today. If one does not match, dropping the cast would change which type the compiler resolves, and property access such as `regBodyAccountImage`, `emailInput`, `passwordInput` or `showError` would fail to compile rather than silently change.

The outer `view as X` casts must stay, because `view` is typed `Any?`. Only the inner casts go. The same cleanup applies in `PrimaryClickListener`, in the various `ClickHandler` classes, in `AddPhoneActivity` (where `response.data` is already typed) and in the player listeners. I am not changing any logic: progress hiding, the validation order with `-105` and the speed reset stay as they are. A compile across all modules is the real check. Beyond that, existing click-flow tests should pass unchanged, for example login validation error codes and the flashcard reload.